When the phone is rotated on the experience tab, the category pager comes back broken. After the activity is recreated, swiping to another category (for example the third one) does not load that category's articles. Its page stays empty or never gets its list filled. Users who turn the screen and then change category see nothing. Rotation should keep the experience tab working: after the screen turns, selecting any category should still fetch and show its articles with the list's header and footer rows, just as it does before rotation.

Today the experience tab test helper builds its FragmentActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. It throws away the controller, so no test can recreate the activity the way a rotation does. The existing tests only check the first launch: the indicator gets three categories, and the first page's list shows the expected titles. Nothing checks what happens to the pager after a configuration change. That is probably where things go wrong. The restored pages come back under their "android:switcher:<pagerId>:<position>" tags, and a restored page may not be wired to load its category the way a freshly created one is. The fix in the tab or page fragments still needs a look. The likely culprit is pages that depend on state passed in at construction, not on arguments kept in the fragment's Bundle.

To pin this down I keep the ActivityController in a field, so a test can call controller.recreate() and take the new activity. The test opens the experience tab as now, recreates, finds the pager by R.id.fragment_tab_experience_pager, and moves it to item 2. It then waits until the fragment tagged "android:switcher:" plus the pager id plus ":2" exists, has a view, and its PullToRefreshListView's refreshable view counts 4 + 2 rows: four articles plus header and footer. Waiting on the list count through StubServerRule.waitFor tests what the user sees and does not depend on internal fields.

I choose position 2 and not the current page so the test covers a page that must load after rotation, not one simply brought back. Other screens probably need the same rotation checks, such as the main tabs, the guide pager and maintenance state. Those belong in their own tests.